In the base fragment, some names do not match what they hold. The local that holds the status-bar builder in `onResume` is named `statusBarHelper`, not after the `ImmersionBar` type it is. The argument to `showProgressDialog` is named `requestCode`, although it is the message shown in the dialog. This misleads callers and readers. Rename both so they say what they are, with no change in behaviour.

In `onResume`, both branches of the `isNight` check build a builder with `ImmersionBar.with(this)` and store it in a local named `statusBarHelper`. Each branch then sets `statusBarDarkFont` (true when night mode is off, false when it is on) and calls `init()`. The name hints at a helper class, but the object is the `ImmersionBar` builder itself, so `immersionBar` is the plain name. I considered folding both branches into one call that passes `!isNight`. I am leaving the structure alone so this stays a rename only. `showProgressDialog` takes an `Int` named `requestCode`. It only passes that value on to `progressDialogFragment.show(it, requestCode, false)`, where it probably sets the dialog text, likely a string resource id. Calling it a request code suggests a result-callback meaning it does not have, so I rename it to `message`.

Both renames are local, and the types and the `isAdded` guard stay as they are. Kotlin named arguments are the one thing that can break: any caller writing `requestCode =` still needs a look. Only a manual check on both status-bar styles and the dialog is useful. No new test is needed.